The injected fields on the select-apps screen use names that no longer match the ones used across the app for the same services. This screen has to follow the project-wide field renames, so its members injector keeps compiling and stays consistent with the rest of the code.

Right now ClassRecessMembersInjector calls ManagerMembersInjector.injectManagerWith first. It then assigns four fields straight from their providers: realmRepository, appInfoRepository, appInstaller and appLoader. The target class's fields are being renamed across the codebase, and these assignments only compile if the names match. The new names are the ones other injectors are moving to: mainRealm for the persistence provider, appMetaService for the store provider, appInstallerService for the rule provider, and thirdPartyAppScanner for the settings provider. So I rename only the assignment targets and leave the provider pairing and the call order alone.

The provider names here are unclear and don't describe what they supply, but renaming them is a separate step. The field declarations in the injected class also have to change, and any other code that reads the old names needs a check. A useful test injects mocks and asserts that each renamed field holds its provider's result.